The user-info and profile-update actions in UserInfoLambda still expect the base URL to be our own http.Url type and the back-stack entry to be a SessionEntry. The rest of the identity flow, such as the authorize action, is moving to OkHttp's HttpUrl and the navigation layer's BackStackEntry. Once the base URL arrives as an HttpUrl, these casts fail and both requests break. They should accept the new types and still call the same endpoint at /id/api/v1/identity/userinfo on the configured host. The back-stack action should also keep working.

UserInfoLambda switches on its kind. Kind 0 casts p1 to SessionEntry, sets the BooleanRef in first, and calls Coordinator.addEntry with the destination, the optional Bundle, the entry and an empty list. Kinds 1 and 2 both go through updateUserInfo. There the base URL comes out of the Result and is cast to http.Url. Its builder's path is replaced with "/id/api/v1/identity/userinfo", and the built URL's text is passed to either api.userInfo or apiService.updateProfile. The producer of that Result is moving to OkHttp, so the value will be an HttpUrl. The cast to http.Url would then throw, and the callback would never see a clean result.

The fix follows the same mapping AuthorizeLambda is getting. I cast to HttpUrl and call newBuilder() on it. I use encodedPath for the path, because it replaces the base URL's whole path, which is the behaviour the existing comment describes. I use toString() where .text was used. The path literal has no characters that need escaping, so the encoded setter gives the same result as a decoded one. I keep the unqualified Url out of the imports so nobody mixes the two types. For kind 0, the navigation API now calls the entry a BackStackEntry and the method addEntryToBackStack. I rename the cast and the call, and the argument order stays as it is. DeferredAction and AuthorizeLambda are getting the same entry rename. Coordinator and the other callers still need a look for leftover SessionEntry uses.

The failure path does not change. A null from getOrNull() still falls into the else branch. That includes a success that carries a null value, where exceptionOrNull() is null and the !! throws, as the comment warns. The custom-field mapping, the ProfileUpdateRequest body and the callback adapters also stay the same. The update branch still builds its URL once and reuses it.

A test should give each kind an HttpUrl base with a non-empty path. For kind 1 it checks that api.userInfo receives a URL whose path is exactly /id/api/v1/identity/userinfo on the same host. For kind 2 it checks that updateProfile receives the same URL along with one CustomField per map entry. It should also confirm that a failed Result still reaches the callback as a failure. For kind 0 it should check that the BooleanRef is set and that addEntryToBackStack receives the entry.